The track-info callback in the Audio218247 activity still implements TrackInfoListener with onTrackInfoReceived and calls the owner through opaque numbered accessors such as access$5100. That makes it hard to read and out of step with the renamed callback interface. It should use the new callback contract and readable owner methods. What it does must stay the same.

Right now this callback implements TrackInfoListener. In onTrackInfoReceived it removes dialog 3, calls access$5100, and copies the title from the item. It copies artist, album and year from info only when info is non-null, and blanks them otherwise. It always clears the shoutcast field and copies the description. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors say nothing about intent. The sibling classes $16 and $18 are moving to named owner methods, so this one should too. By the pattern in $18, access$5100 becomes clearTrackInfoLookup, access$4900 becomes resetTrackInfoScroll and access$5300 becomes removeTrackInfoDialog. I still need to confirm on Audio218247 that these mappings match what each accessor did.

I keep the call order exactly as it is. Dialog 3 is removed first and showingTrackInfo is set before showDialog(2), as the comments require. The null-info branch and the unconditional shoutcast clear also stay. The interface becomes TrackInfoCallback and the method becomes onTrackInfo, so the interface declaration and every caller that dispatches to it need the same rename. A test should check that a null info blanks artist, album and year, that shoutcast always ends up empty, and that dialog 2 is shown with the flag already set.